Several test classes that run against the mock server each keep their own copy of a helper that simulates a GPS fix, and the copies differ in how they stamp time and idle the looper. One shared, consistent way to deliver fixes is wanted, so these tests stop drifting apart.

RadiusAlertFragmentTest and HomeLocationTest each hold a private fixTime counter and a fix(lat, lng) method. The method builds a GPS Location, advances the time by 60_000 ms so no request interval drops it, sets elapsed-realtime nanos to match, simulates it through the shadow LocationManager and idles the main looper. The RadiusAlert copy also idles before simulating; the HomeLocation copy does not. MapsActivityTest has a static fix that stamps wall-clock and SystemClock time. Because of that, one of its tests first has to idle eleven seconds so a repeat fix is not dropped. AdminActivityTest imports that static helper.

All of these extend ServerTest, so I am moving one protected fix(latitude, longitude) with its own fixTime counter there. It uses the monotonic minute step and idles both before and after. It takes the Application from RuntimeEnvironment, because the subclasses' app fields are not visible from the base. In this file I delete the field and the helper; the inherited version replaces them. The call sites stay as they are. The Location and LocationManager imports here probably become unused and still need a look. In MapsActivityTest the eleven-second idle goes away. AdminActivityTest drops its static import, and startAdmin becomes an instance method, since the inherited fix is not static. The existing tests should still pass with successive fixes taking effect.